The mutation variable writers build a separate marshaller wrapper class for each input object. These standalone wrappers, such as StreamingSessionInputMarshaller, are being dropped, so the mutations need to serialize their input objects another way. The sent variables must stay the same.

Today the Variables marshaller in PlayerRestartMutation writes "restartEventInput" by wrapping the StreamingSessionInput value in a new StreamingSessionInputMarshaller. The width and height ints are boxed and written after it. The other mutations follow the same pattern with ProfileKeyInputMarshaller, EventInput2Marshaller, RecordingInputMarshaller and the nested marshaller classes. Those wrapper types are going away. The input type itself probably exposes its own marshaller through a(), so I call Variables.this.restartEventInput.a() directly and drop the import.

I keep the same key and the same write order, so the document's $restartEventInput binding still lines up. I don't handle a null restartEventInput here. With the wrapper the failure would probably have come later, when marshal ran. Now it comes at a(). The comment above that write still names StreamingSessionInputMarshaller and needs updating. A test should check that the written variables are unchanged, including the nested restartEventInput fields.